The parser code passes syntax-highlighting categories as bare integers, such as 1 for commands, 2 for constants, 3 for variables and 4 for additions. Readers cannot tell what a number means without looking it up, and mistakes are easy. Each highlighting category should be referred to by a readable name, with the editor's coloring left exactly as it is.

In Format.get, the calls to get0IF, get0F and getIF pass literal ints: 1 for the "Format" keyword, 4 for the "*" modifier and 3 for "quer". The same pattern runs through Daten, Import and Term, where 2 marks constants like E2 and E3 and syntaxHighlighting(start, end, n) takes a raw code. Nothing ties these numbers to a meaning except convention. I want named constants on SyntaxHighlighting in the editor package: Befehl, Konstante, Variable and Zusatz, with values 1, 2, 3 and 4. Keeping them as int constants rather than introducing an enum means the QuelltextUndObjekte method signatures don't need to change, and the highlighter's existing int handling keeps working.

In this file that means importing editor.SyntaxHighlighting and replacing the three literals one for one. The risk is mapping a number to the wrong name, so each value must equal the literal it replaces. Behavior must stay identical, so the same tokens should get the same colors as before. I still need to check other befehle classes for leftover literals.